Trimming a video works on its own: on the trim screen the two range-bar handles pick the part to keep, and OK returns the trimmed copy. What nobody checks is the path a user actually takes. A user opens a chat, taps attach, chooses Video, picks a clip from the device, trims it and expects the peer to get only the trimmed part. If any step drops the trimmed result or sends the whole file, nothing notices. I want that whole flow, from the attach menu to the peer's download, covered by a test.

The trim tests today build the trim activity directly. They drag the handles of `rangeSlider`, press OK and look at the bytes of the returned file. With the timed extractor shadow, keeping the middle half of the clip gives six samples. Each byte equals 2 plus its index divided by `SAMPLE_SIZE`, so the kept part starts at sample 2. That proves the trimmer cuts correctly. It says nothing about whether the chat starts the trimmer for a picked video, or whether the chat sends the trimmer's result. So I am adding one more test to this class, reusing `drag`, `find`, `idle` and the `SAMPLES`/`SAMPLE_SIZE` setup. I am also widening the class comment to say that a video chosen from a chat's attach menu is trimmed there and reaches the peer.

I want the real UI driven rather than a trim intent built by hand, because the gap is in the wiring. A `PeerChat` between two test numbers gives me the `MainActivity` and, through `openChat`, the `ComposeFragment`. I click `R.id.iv_attach` and then `R.id.ln_video`. The next activity started for result should be an `ACTION_PICK`. Robolectric doesn't launch it, so I answer it with `receiveResult` and a file `Uri`. After that the next started activity should be the trim intent. I build `TranscodeAvtivity` from exactly that intent, so whatever extras the chat puts there are what the trimmer sees.

For the clip, I write a file under `Environment.getExternalStorageDirectory()` sized `SAMPLES * SAMPLE_SIZE`. Its contents are probably irrelevant, since the extractor shadow supplies the timed samples. I also register a 10000 ms duration with `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer` for its path. Then I drag the left handle to 25% and the right one to 75% of the track, with the track measured inside the `dp(12)` handles as before, and press OK.

The trimming finishes asynchronously, so I wait on `activity::isFinishing` with `ServerSession.waitFor`, allowing 15 seconds. Then I pass the activity's own result code and intent back to the main activity through `receiveResult` on the trim intent. If the chat ignores the result, or reads the original path instead of the trimmed one, the peer sees the wrong thing. That is exactly what the test should catch.

The assertion is made on the receiving side. `chat.received("msgVideo")` must show a video message arriving, and `PeerChat.download` of it must return `6 * SAMPLE_SIZE` bytes with the first byte equal to 2. Getting the full clip, or no message at all, fails. The test needs imports for `Uri`, `Environment`, `R`, `PeerChat` and `ServerSession`. Whether the chat already routes picked videos through the trimmer and sends the result still needs a look when the test first runs. Any production fix belongs in the chat code, not in this test.